The three JSON adapter factories registered with the shared Gson builder have generic names (data, event, payload) that don't say which types they handle. That makes the registration order and priorities hard to follow. Give them names that say what they handle, with serialization behaviour unchanged.

GsonProvider registers a few type adapters, including UserDeserializer for Sender. It then adds DataAdapterFactory, three event deserializers, and finally EventAdapterFactory and PayloadAdapterFactory. The comment says a factory's position in the list sets its priority, so the list order is behaviour. From their names alone, a reader can't tell what JSON each factory claims. I believe they actually cover inbound settings, message text and outbound messages, so I'm renaming them to match. I'm not just adding comments, because the vague names also appear wherever the classes are used.

I keep each factory in exactly the slot its old one held, so priority stays the same. The builder is reused for a second build that only toggles null serialization, and both Gson instances have to come out identical to before. Every other reference to the old class names probably needs updating too, including imports and tests. A test should feed the same sample JSON for settings, message text and outbound messages through both Gson instances and check that the output matches what it was before.